The Dagger factory for PassportModule's network SystemEvent is written against the opaque types br3.c_2 and br3.f_2. It should use the standard Dagger factory interface and null-check helper, so readers can see what it does and it matches Dagger's conventions.

PassportModule_ProvideNetworkEventFactory implements c_2<SystemEvent>, and its static provideNetworkEvent passes the module's result through f_2.e before returning it. The names say nothing about intent. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably the null check Dagger applies to @Provides results. Sibling factories for FFMModule, PersonalInfoModule, FlightPreferencesModule, AppModule and ItinConfirmationScreenModule get the same treatment. They switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and at3.a_2 becomes javax.inject.Provider where a provider field exists. I follow that pattern rather than inventing local aliases.

In this file the class keeps its single module field and constructor. Only the implemented interface, the imports and the static method's wrapper change. What remains is to confirm that nothing else still depends on the br3 types before they can go. One more thing needs a look: ItinConfirmationScreenModule's comment still says "Preconditions.e", which is wrong. Tests should confirm that get() returns the module's event and that a null from provideNetworkEvent still throws.